Colour resolution for Compose screens currently lives in a referral-rewards utility class, so service lists, policy cards, payment sheets and bonus lists all depend on referral code just to look up a colour. That coupling is misleading and fragile. Shared colour (and painter) resource lookups should sit in a neutral resources home that every screen can depend on, with no change in appearance.

In this file, ServiceListContent resolves two colours through ReferralRewardUtils.resolveColor: the full-width column background (2131099689) and the colour passed to QuareNex.ServiceDivider (2131099815). Nothing about those calls relates to referrals. The helper simply takes a resource id and the composer and returns a colour, so the dependency only exists because the helper happened to be placed there. The same pattern repeats in the divider lambdas, the policy list item, the payment sheet, bonus list items and ServicesScreenKt. The payment sheet also loads a painter through UiUtils.loadPainterResource, which belongs alongside the colour lookup.

I'm giving the helpers a dedicated home, ColorResources and PainterResources in a resources package, and repointing every caller. I'm not adding a wrapper in ReferralRewardUtils that forwards to the new class, because that would keep the misleading dependency in place. In this file that means swapping the import and the two call sites. The resource ids, the divider's thickness argument and its flag values, and the spacing logic stay exactly as they are. I still need to check that nothing else imports the old methods and that their old definitions are removed or moved. A test, or a screenshot comparison, should confirm that the resolved background and divider colours are identical before and after.